Our throttled tile sources keep their own concurrency settings object, separate from the tile source policy that osmdroid's online tile source base class understands. Because the base class is never given a policy, osmdroid works from its own default while our throttle follows separate settings, and the two can disagree. I want each throttled source to be configured with one osmdroid `TileSourcePolicy`. That policy should both set our download concurrency limit and be what the base class sees, so there is a single place to configure each source's behaviour.

Today `ThrottledTileSource` holds a `ConcurrencyConfig` and calls the `OnlineTileSourceBase` constructor without any policy. When `getMaxConcurrency()` is above zero, it builds a fair `Semaphore` with that many permits. Otherwise the semaphore stays null, and acquire and release do nothing. The short constructor passes a fresh `ConcurrencyConfig`. The root problem is that osmdroid's base class never receives our settings, so its notion of the source's policy drifts from the limit we actually enforce.

I could keep `ConcurrencyConfig` and build a policy from it for the base class. That would add a mapping layer that can fall out of step. Instead I'll make the `config` field, the long constructor's parameter and `getConfig()` all use `TileSourcePolicy`. The same instance goes to the base constructor overload that accepts a policy, and the semaphore size comes from `getMaxConcurrent()`. The zero-or-negative rule stays as it is, meaning no semaphore.

The short constructor will pass `new TileSourcePolicy()`. Whether that default's max-concurrent is zero or negative, and so leaves the source unthrottled as before, still needs checking against osmdroid. Subclasses such as `DatedPathType` must take the policy type in their constructors, and that class's URL building probably needs a look at the same time. Every caller that builds a `ConcurrencyConfig` or reads `getConfig()` has to be updated for the new type.

A test should pin down three things. A policy with a positive max-concurrent yields a fair semaphore with exactly that many permits. A non-positive value leaves the semaphore null. `getConfig()` returns the same policy instance that was passed in.